In the applet's initialisation, the code that reads the "sessionManager.schemeHandlers" parameter is labelled and named as if it loaded Virtual Terminal implementations, though it actually loads scheme handlers. This misleads anyone reading or maintaining the loading code. The naming and comment should describe scheme handlers.

During setup, the applet reads the "sessionManager.schemeHandlers" parameter. Its default is a comma-separated pair of class names, SshSchemeHandler and TelnetSchemeHandler. A StringTokenizer splits that string, and the loop then prints "Attempting to load scheme handler" for each class. Everything about the data and the loop is about scheme handlers. Yet the comment says "Load the Virtual Terminal implementations" and the local variable is called virtualTerminalImplementations. The label is probably left over from an earlier design and now points readers at the wrong concept.

I'll rename the local to schemeHandlers, point the StringTokenizer at it, and reword the comment to "Load the scheme handlers". The parameter key, the default value and the loop body stay as they are, so behaviour is unchanged. That also means no test can tell the difference beyond the code still compiling. The variable is local to this method, so nothing else needs updating.